The recipient list item body still calls the Compose runtime through short, unclear names: composer casts, group start and end calls, remembered-value lookups, the empty sentinel, the modifier companion, a list "last index" helper and the Unit value. The neighbouring screen code is moving to the standard Compose and Kotlin API names, and this class needs to follow. Reading and reviewing it is hard, and it cannot build against the plain runtime. What I want is the same three rendering modes and the same recomposition behaviour, expressed through the public Compose runtime, UI and Kotlin stdlib names.

Today `RecipientItemContent.invoke` picks one of three bodies by `$marker`. Mode 0 draws contact headers and contact rows, with a divider after every row except the last. Mode 1 draws filter chips. The third mode draws filter entries and adds a bottom spacer after the last entry. Each mode builds its dirty flags in the same way. The `changed` result for `lazyItemAnimator` is tested only when `(i2 & 6) == 0`, and the result for the index only when `(i2 & 48) == 0`. The body is then skipped only when `(i3 & 147) == 146`. All of this goes through casts to `q_2` and `v_2` and through single-letter methods whose meaning is unclear from their names alone. It also relies on `p_2.a` as the empty sentinel, `e0_2.i` for the last index and `Unit.a`.

The need is mechanical but has to be exact. Each of those calls has a counterpart in the public runtime. `f` is `changed(Object)`, `d` is `changed(int)` and `h` is `changedInstance`. `M` and `l0` are `rememberedValue` and `updateRememberedValue`. `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`, `U` is `skipToGroupEnd` and `j` is `consume`. `R(i3 & 1, shouldExecute)` maps to `shouldExecute(shouldExecute, i3 & 1)`, with the argument order reversed, so I have to swap the arguments rather than only rename. `p_2.a` becomes `Composer.Companion.getEmpty()`. `e0_2.i` becomes `CollectionsKt.getLastIndex`. `ModifierCompanion.instance` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`.

I am switching the names in place and not wrapping the old types behind an adapter. The sibling files in the quest, components and content packages are moving straight to `Composer`, `Modifier` and the foundation layout classes. A thin shim would leave this file as the odd one out and keep the unclear types alive. The one exception is the header text. `TextLabelKt.TextLabel` has no direct public twin with the same argument layout, so I route it through `ComposeBridges.text`, which the other migrated files already import. That call takes a longer, Material-style argument list. I keep the flags 48, 0 and 131064, but I still need to check that the default mask 131064 lines up with the new parameter positions. Otherwise the wrong arguments would be treated as defaulted.

There are edge cases to keep intact. The group ids passed to each `startReplaceGroup` must stay the same numbers, including the negative ones in modes 1 and 2. Every start still needs exactly one matching end. In mode 2, the branch on the last index opens either -1984330585 or -1384682925. Two `endReplaceGroup` calls follow: the first closes whichever group that branch opened and the second closes -1385140360. In mode 0 the `WhenErrors.noMatch` throw for an unknown `ContactListItem` stays in place. The remember keys stay the same. Mode 1 still keys on `filterType.ordinal()`, and mode 2 still mixes `changedInstance` for the tracker with `changed` for `onEvent` and the entry.

Other code has to agree with the new types. `WhenErrors.noMatch`, `TextColor.primary.provide`, `StrokeColor.secondary.provide`, `filterType.label().resolve`, `ContactRowKt.ContactRow`, `FilterComponents.FilterChipRow`, `FilterEntryRowKt.FilterEntryRow`, `DividerKt.HorizontalLine`, `SpacersKt.BottomSpacer` and `ComposerUtils.paddedWithDefaults` all receive the composer or modifier. Each still needs a look to confirm that it accepts `Composer` and `Modifier` and not the old types. The now-unused imports of `TextLabelKt`, `Modifier2`, `ModifierCompanion` and the short runtime names go away.

A test should pin down behaviour rather than the spelling. With a list of a header and two contacts, a divider appears after the first two items only. Filter chips reflect `FilterBarState.selected`. A bottom spacer appears only after the final filter entry. Recomposing with unchanged inputs keeps the remembered click handlers. Changing `onEvent` or the item rebuilds them, and a flag value giving exactly 146 skips the body.